Our event and response classes mark their JSON field names with an unclear annotation, `wh.c_2`, instead of Gson's standard `SerializedName`. Readers can't tell these are wire-name mappings. Switch every such field to the standard Gson annotation, keeping the same JSON key strings.

In `ConferenceEvent`, `uid`, `name`, `number` and `dynamicConf` carry the fully qualified `@wh.c_2` with keys "uid", "name", "number" and "dynamic_conf". The other event classes use the same fully qualified form. The model and auth classes import `wh.c_2` and write `@c_2`. Nothing in the name says "JSON key", so the mapping is hard to read and depends on an odd type. Renaming or wrapping `wh.c_2` would keep that extra dependency. Using `com.google.gson.annotations.SerializedName` directly states the intent and is the annotation Gson reads. The event files currently import nothing for the annotation, so each needs a new import. Where files import `wh.c_2`, that import gets replaced.

The key strings and field types stay exactly as they are. For example, `dynamicConf` stays a primitive int, so it still reads as 0 when the key is missing. Before `wh.c_2` can go, I still need to check whether anything else references it. Shrinker keep rules should probably also be checked so fields annotated with `SerializedName` keep their names. A test should deserialize a conference JSON with all four keys and assert each getter returns its value. It should also confirm that the fields inherited from `TypedEvent` still parse.